Xiaohongshu links shared to the app, whether notes or user pages, are not picked up by any dedicated site parser today. They should end up as proper articles: a note with its title, author, text, images or video, and a user page with the nickname and bio.

SiteParsers.registered is the ordered list of (claim, parser) pairs, and the first pair whose claim accepts the link wins. Per the doc comment, anything else falls through to a fallback. Right now the list holds no entries at all under the "site parsers" comment, so Xiaohongshu links go to that fallback. The fetchers in app.parser.xhs need to be registered here, each adapted with asSiteParser.

Order matters because of first-match. A profile URL on xiaohongshu.com would also satisfy the broader host claim, so I put the user-page entry first. Its claim is the hosts("xiaohongshu.com") test combined with a check that the URL contains "/user/profile/", and it maps to UserDetailFetcher. The general entry covers xiaohongshu.com and xhslink.com and maps to UserProfileFetcher. Short xhslink.com links therefore never match the profile entry and take the general one. I still need to check that this fetcher follows their redirects to the right page.

The tests should pin three things: an image note's title, author, text and CDN image URLs; a video note's video URL and its cover, with no image kept on the note; and a profile page giving the nickname and bio.